The window brightness task no longer compiles against WindowDimEffect. That class is a Java collector whose constructor takes a scope, window, dim amount, blur radius, blur-enabled flag and last-blur holder. The Kotlin call site needs to build against it again without changing which values reach each slot.

Today windowBrightnessTask builds its shared holder with kotlin.jvm.internal.Ref.IntRef, starting at -1, and calls WindowDimEffect with named arguments such as activity, alpha, durationMs, restoreOnComplete and originalAlpha. Kotlin does not accept named arguments for a Java constructor. Those names also do not match the Java parameters (scope, window, dimAmount, blurRadius, blurEnabled, lastBlur). The last parameter is declared as a plain IntRef, which is probably the jvm.IntRef type and not Kotlin's internal Ref class, so the holder type has to change too.

I am switching the holder to jvm.IntRef, dropping the Ref import, and passing the arguments by position. I am adding a short comment that gives the Java order, so the next reader does not try to restore named arguments. The order has to line up exactly: activity as the scope, window, alpha as the dim amount, durationMs as the blur radius, restoreOnComplete as the blur flag, and originalAlpha as the last-blur holder. I am not renaming the local variables here.

A test should check two things. First, that a single holder created at -1 is shared across every snapshot emission. Second, that each value lands in the matching WindowDimEffect field. When the window is null, the task should still return before collecting anything.